The yes-button on the generic confirmation dialog no longer fits the reworked menu API. After confirming, focus has to move into the selected item's slider group, and the whole root menu has to be forced hidden. Today this calls actions that the rest of the menu code no longer uses.

Right now GenericYesDialogButtonHelper dismisses the dialog. It then calls actions.focusButton on the slider of the parent's selected item, and actions.setForceHidden(true) on the actions object. Elsewhere the menu code is moving away from this style. Related helpers and SpecialFeaturesMenu now enter containers through actions.enterGroup instead of showMenu or focusItem, and they reach menu state through StateController.getInstance().currentState.getMenu().getModel(). So the same moves have to happen here. I switch the focus call to enterGroup on the slider. I set force-hidden directly on the model's rootMenu, not through the actions object, because the model is where the other callers now look up menu state.

The comment's assumption still holds: the parent must have a selected item with a slider, or this throws. I keep the dismiss call first. A test should confirm that after the yes press the slider group is entered and that rootMenu reports force-hidden. Whether anything still calls the old actions methods probably needs a look.